In the price-change dialog, typing something that is not a number, such as a lone ".", makes the dialog close silently and the price stays unchanged. The user gets no feedback. Non-numeric input should get the same below-floor-price message that the user already sees for too-low prices.

Right now the catch block around the price parsing handles any exception by calling dialogInterface?.dismiss(). It also prints the stack trace on debug builds. So a lone "." or other unparseable text closes the dialog with nothing said, and the price is not updated. The try branch already has a ToastUtils.showText call. It builds "不能低于限价" plus the currency symbol from R.string.creord_money_symbol (looked up via changeprice_layout.resources) plus originalPrice, and I want the catch path to produce that same message.

I'll swap the dismiss for that toast and keep the debug-only printStackTrace. I'm not adding a separate "invalid number" message. This path then behaves like the too-low path, and the dialog no longer closes on bad input. A test should pin down two things: entering "." shows the floor toast with the symbol and originalPrice, and it leaves the price unchanged. Whether the dialog actually stays open still depends on how the positive button dismisses, which needs a look.